The statistics shown in a report section's title come out in an unpredictable order. That order can differ from the order in which they were configured, so the same report can lay its title out differently from one run to another. The titles should list these statistics in their configured order, so the generated PDF is stable and can be checked.

ReportSectionConfiguration keeps its title statistics in a HashMap keyed by StatisticEnum. A HashMap's iteration order depends on the keys' hash codes. Enum constants use identity hashing, so that order has no relation to the order of insertion and may even vary between runs. Whatever walks titleStatistics to build the section title probably gets this arbitrary order. A LinkedHashMap keeps insertion order and does not change the map's interface, so it is the smallest fix. The sibling dataTables field is already a LinkedList, which keeps its order. An EnumMap would give a stable order too, but that would be declaration order and not configuration order, so I don't want it. Putting the same key in again keeps its first position, which is fine.

In the same area, ProfileReportBuilder joins the section prefix straight onto the table label with no space between them, so I am adding SPACE there. A new ProfileReportBuilderTest renders a PDF from a filled bean and reads its text with PDFBox. It should check that the title statistics appear in the order they were added, and that the heading has a space between number and label.